The overlay panel code sizes its container and its window with bare -1 literals, and a comment has to explain that -1 means "match parent". The code should say what it means through named values. The same cleanup is going on in the main activity, so this file should read the same way. Behaviour must stay exactly as it is: a full-size, non-focusable, translucent overlay.

In MorePanel, the content view is added to the FrameLayout with a LayoutParams built from -1, -1. The WindowManager.LayoutParams for the overlay is also built from -1, -1. The comment above it has to spell out "-1 is MATCH_PARENT", which shows the literal doesn't explain itself. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the child and WindowManager.LayoutParams.MATCH_PARENT for the window. Both are inherited from ViewGroup.LayoutParams and equal -1, so nothing changes at runtime. With named values, the comment can drop the parenthetical and just describe the window: full size, not focusable, laid out in screen coordinates, translucent outside the content.

I'll also inline the child params variable, since it is used only once. The window type, the FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN flags, and the touch listener that dismisses on ACTION_DOWN stay as they are. MainActivity gets the same treatment elsewhere, where -1/-2 become MATCH_PARENT/WRAP_CONTENT and colour literals become Color constants. No new test is needed. A quick manual check that the panel still fills the screen and dismisses on touch is enough.